Several callback and click-action classes, including the two nested callbacks in ZaotingWeather24HourHolder, subclass Kotlin's internal `kotlin.jvm.internal.Lambda` as well as a project callback interface. That ties them to a compiler-internal API. They should rely only on their own callback interfaces, with the same behaviour.

WeatherChangeViewCallback and InitListener1 in ZaotingWeather24HourHolder each extend `Lambda<Any>` with an arity argument (1 and 0) and also implement ValueCallback or ZeroArgFunction. All the real behaviour lives in their own `invoke` overrides, which forward to a typed `invoke` or to `invokeBody`. The `Lambda` superclass adds nothing they use beyond the arity. It is a class internal to the Kotlin compiler, and extending it from hand-written code is fragile. My plan is to drop the `Lambda` supertype and its import and keep only the interface. I will not wrap these classes in real Kotlin lambdas, because callers probably pass them by their interface type and the class names may be referenced elsewhere.

The same pattern appears in the Zaoting actions, the MainWeatherRealtimeHolder click classes and the VoicePlanActivityV2 anchor clicks, so I will clean those up together. Someone still needs to check whether any caller relies on `FunctionBase` or arity behaviour, for example through casts to `Function0`/`Function1` or reflection on `arity`. Tests should confirm that invoking each callback still runs its body: InitListener1 should return Unit, and WeatherChangeViewCallback should accept a View argument.